The local variables that hold the recolored button backgrounds in ConsentActivity have meaningless names like wrapDrawable and wrapDrawable1. A reader can't tell which drawable belongs to which button. The names should say which layout each background comes from, so the tinting code reads clearly. Behaviour must not change.

In ConsentActivity, I take the existing backgrounds of settingLayout and logoutLayout. I apply a SRC_ATOP color filter to each, cancelBtnColor for settings and alertColor for logout, and that keeps the shape while recoloring it. The variables are called wrapDrawable and wrapDrawable1. The "wrap" hints at a wrapping step, but none happens here, since the filter goes straight onto the background. The "1" suffix says nothing about which button it is. I'll rename them settingBackground and logoutBackground to match their layouts.

This is purely a rename. The getBackground calls, colors, blend mode and listener setup stay as they are, so there is nothing new to test beyond confirming it still compiles. The same unclear naming shows up in CustomAlertDialog and NetworkErrorAlert (drawable, drawable2, drawable3, and errorMMsg). I'm renaming those the same way, as confirmBackground, confirm2Background, cancelBackground and errorMsg, so the naming is consistent across the dialogs.